Two composable helpers in UiHelpers, StatusBanner and LabelText, take their only string argument as a parameter named `s`. The name says nothing about what the string is for: the banner's message text or the label's displayed text. This makes the signatures harder to read at call sites and in the IDE, and it invites mistakes when using named arguments. The parameter in each function should have a descriptive name that states its role. Rendering, recomposition and skipping behaviour must stay exactly the same.

StatusBanner and LabelText each take a String `s`, a Composer and a `changed` int. The string is used in three places in each function. It feeds `composer.changed(...)` to compute the `dirty` bits. It is passed to the content: `n0.Z0_2.b` as the text drawn next to the dot in StatusBanner, and `TextContent(s, 3)` inside the `y0.f_2.b` lambda in LabelText. It is also captured in `MessageContent(changed, n, s)` for `updateScope`, so the function can be restarted on recomposition. The one-letter name hides what the value is. This is purely a naming problem, not a behaviour problem.

I'll call it `message` in StatusBanner, because it is the status line in the pill. I'll call it `text` in LabelText, because it is the label's content. I'm renaming each function separately rather than using one shared name, because the roles differ and the name should read naturally in each signature. I'll leave the surrounding odd identifiers, such as `Z.p_2`, `n0.Z0_2` and `MessageContent`, alone. Renaming them reaches beyond these two functions, and their meaning is unclear enough that changing them now would be guesswork.

Every use of the old name has to move together, or the code either won't compile or, worse, would still compile against some other `s` in scope. For StatusBanner that means the `composer.changed` call, the text argument, and the `updateScope` capture. LabelText has the same three sites. The dirty-bit arithmetic, the group keys 261816212 and -1899681547, the `MessageContent` discriminators 1 and 2, and all the flag constants stay unchanged. Positional callers are unaffected. I still need to check whether any Kotlin caller passes `s =` by name, because that call would break. Java callers using the `@JvmStatic` entry points don't see parameter names, so they are unaffected.

There is no new logic to test. A useful check is still worth having: a compose UI test that renders StatusBanner and LabelText with a known string, asserts the text appears, then changes the input and asserts it updates. That pins down that the change detection and the restart lambda still receive the same value. It also confirms the compiled output behaves identically after the rename.